The scan screen's tests only cover codes that carry card data, which the user can then open or save. Nothing checks what the screen shows when a scanned code holds plain text such as "hello world", or when the picture has no QR code or barcode at all. Both cases should give a readable result with no action buttons. Plain text should appear under the "文本" label. A picture with nothing to decode should show "图片中没有找到二维码或条码". These paths need to be covered so they cannot break without anyone noticing.

Today the test class has one scanning helper, scanAndOpen. It builds MainActivity20150104, clicks button_scan, and feeds the started intent a QR picture of the given text. Then it goes on to check the text and press the "finish" action. That helper assumes the result has actions, so it cannot be reused for results that have none. Writing the same launch steps into a new test would copy the main-screen setup and the AppRun.nextStarted/AppRun.start calls. I'd rather pull those steps into a smaller helper, scan, that takes any picture Uri and returns the capture activity. scanAndOpen then calls it with qrPicture(text) and keeps its own checks. Taking a Uri rather than a string matters because one of the cases I need is a picture that isn't a QR code at all.

The new test reads the content root the same way scanAndOpen does. For "hello world" I expect child 0 to read "文本", child 1 to hold the text itself, and the button container at child 2 to have no children. For the no-code case I write a blank 300×300 ARGB_8888 bitmap to a PNG in the application's cache dir. I scan that file's Uri and expect child 1 to read "图片中没有找到二维码或条码". I'm relying on the layout keeping label, text and buttons at positions 0, 1 and 2, which scanAndOpen already assumes for the text and buttons.

I probably don't need to assert on the label for the blank image. The message is the part users rely on. I'll have to add imports for Bitmap, FileOutputStream and RuntimeEnvironment if the file doesn't have them yet. I should check the decoder actually returns nothing for a fully transparent bitmap rather than throwing, and whether the screen already handles both cases or needs its own fix first.